Analytics tracking code builds its string-parameter Bundles through several different BundleFactory classes. They live in different packages and use different method names: create, bundleOf, of and ofStrings. This makes the call sites inconsistent and harder to maintain. Every call site, including TopCompanySearchFragment's search-button and history-delete tracking, should use one shared bundle factory with one clearly named method. The logged action_name and page_name values must stay exactly the same.

Right now TopCompanySearchFragment imports BundleFactory from common.util.bundle.factory and calls BundleFactory.create("action_name", ...) in two places: the company_search_button click ("comsearch_to_comlist") and the history delete tracking ("ap_001_comsearch_at_delete"). Other screens do the same thing through other factories. Some setup tutorial fragments use ofStrings from shared.outline.bundle.helper while others use create from common.util.bundle.factory, the job search history holder uses of from outlined.util.bundle.factory, and the company adapter uses bundleOf from shared.helper.bundle.util. The single target is shared.util.os.bundle.BundleFactory with createStringBundle. Its name says that the varargs are string key/value pairs.

In this file I only switch the import and rename both calls. The arguments stay the same, so the keys and values sent to the trackers do not change. The existing swallow-on-failure tracking blocks stay as they are. Every other caller has to move in the same pass, including files I have not opened yet, so I need to search for leftover imports of the old packages before removing them. I should also check that createStringBundle handles the four-argument form used by the tutorial fragments. A test should confirm that each call site still produces a Bundle with the same action_name and page_name strings.